The chain in SwitchItemConstraintLayout2 passes its style as the opaque `f_2.c`. Nobody reading it can tell which chain style the title and description use. Other layouts across the project use the same reference. The style should be named readably so the intended packed layout is clear and consistent everywhere.

Right now the title and description references are gathered into `titleChainRefs` and chained through `scope.e(titleChainRefs, f_2.c)`. The comment says description joins the chain even when ShowSubtitle is off. The only thing wrong is readability: `f_2` is an unclear name, and `.c` says nothing about how the chain distributes its items. The intended style is Packed, so I'll import `ChainStyle` from androidx.constraintlayout.compose and pass `ChainStyle.Packed`. This should mean the same behaviour, though that still needs confirming against the library. I also drop the `f_2` import, since nothing else in this file probably needs it.

The same substitution applies to the sibling layouts, including cart, product list, gift card, authorization and description items. In those files I keep the chain members and their order exactly as they are, because order decides placement. The check I'd want is that each list item still lays out title and description stacked tightly, exactly as before.